The code merger screen no longer fits the reworked layout helpers and base activity that the other screens now use. It still reads the current code from the catalog, uses the old sizing and text calls, and sizes the side titles the old way. As a result it is out of step with the rest of the app and will not build against the new helpers. The screen should be brought over to the same conventions. It should still show the merged bars, the red and blue readings with their numbers and codes, the buttons and the footer, laid out as today.

Today the merger screen copies its working code from catalog.getCurrentCode() in the setup path. It then builds its page with sizer calls such as setHeight, setSize(w, h) and a one-argument setSize(gap). It fills four OptimalTextViews through host.setNumber, sizer.setText and sizer.setFont, and ends by calling applyTextSize on breakpoints or sideBreakpoints for the title. The base activity and the layout helpers have been reworked, and other screens such as the body screen are being moved to the new names. This screen has to follow, or it falls out of step and probably stops compiling.

The query now lives on the base activity as currentQuery, a CodeRecord. So mergeCode becomes new ColorCode(currentQuery.getCode().getCode()). The comment about copying the string still holds: toggling mergeCode must not touch the shared query's code, and wrapping a fresh ColorCode around the string keeps that. I am not passing currentQuery.getCode() directly. That would alias the query's code, and the toggles would then edit it.

The sizer renames are mostly mechanical, but the one-argument calls need care. setSize(gap) on numberColumn and rightNumberColumn set a single dimension, and the new API makes that explicit as setWidthUnits(gap). The two-argument calls become setSizeUnits, and the page height becomes setHeightUnits(8), so the 8-high page, the 9 by 6 merger area, the 1 by 6 button groups and the 9 by 1 footer keep their proportions. For the text views, setText and setTypeface now sit on gestureHelper, which is where the new OptimalTextView expects its content. host.setNumber has no direct counterpart that I am using, so I drop it. I still need to check that the red and blue number texts render the same way without it.

The merged bar column is the one place where the value changes and not just the name. It used to get buildBarColumn(unit), and I am giving it 6f. That matches the six-unit height of mergerLayout, on the assumption that the argument is now read in units. I should look at HexagramViewBuilder to confirm that. The two small columns still pass smallGap, and their size is set through setSizeUnits(gap, gap), so if smallGap is a pixel value there, that needs a look too. The title sizing moves from applyTextSize to setTextSizeRaw, still fed sideMinTextSize in landscape (orientation == 2) and minTextSize otherwise.

The rest stays as it is. The left and right codes are still rebuilt from mergeCode's red and blue codes on each layout. rightCode's red number still equals mergeCode's blue number, because rightCode holds no 6 or 9. The button order, the FlipButton with UndoClickListener, and the help links are unchanged. The other screens that are moving to the same API and to currentQuery are handled in their own files. Anything that still calls catalog.getCurrentCode() elsewhere needs a search.

A test should open the merger with a code that has changing lines. It should check three things: the red and blue numbers and codes match mergeCode's red and blue readings, toggling leaves currentQuery's code unchanged, and the merged column fills the six-unit area in both orientations. With titles shown, it should also check that the side or footer title picks up the minimum text size.